The station storage screen lists every recording mode and always shows the SD card entry, even when they don't apply. It should list only the modes up to the current one and hide SD card management while recording to built-in storage. The storage test must follow.

Today `updateStorageView` adds the SD card row first, then a row for every `StationStorageMode`. The screen shows no row naming the active mode first. I am changing it so the current mode's name comes first. The SD card row appears only when `type >= 1`. Mode choices appear only when their ordinal is `<= type`. The station in `storageChoiceAndSdCardFormat` starts on "SD card", so "Hard disk" is probably no longer offered there. Tapping it would then no longer work.

So the test should switch to the option that is still listed. Tapping "Built-in storage" should write 0 to dp "196", and the status should read "Recording to: Built-in storage". After that switch, `type` is 0 and the SD card row is hidden. The test opens `CameraStationDeviceStorageActivity` directly, so the SD card format checks still apply and stay the same.